The games-list test helper can only open the list through the main screen's Go Live button. The Record button on the main screen now lists saved games the same way, so tests need to reach that list's first row too without copying the helper.

Today `gameRow(MainActivity)` calls `host.startStreaming(null)` and then reads the latest dialog's `gameListView`. If the adapter has rows, it returns the first one. If it has none, it dismisses the dialog and returns null. The recording test is moving from building a `RecordingSettingsDialog` by hand to starting from `MainActivity`'s Record with a game saved in the `Database`. That path needs exactly the same lookup, only opened by a different button handler.

I'll add an overload that takes a `Consumer<View>` for the opener and calls it with null, as the streaming path does now. The old one-argument form passes `host::startStreaming` to it, so existing callers don't change. Passing the handler is simpler than a flag or a second copy of the grid lookup. The null-while-loading case keeps dismissing the dialog. One thing still needs checking: the Record handler must accept a null view and show a dialog that contains `gameListView`.